Activity request and result codes such as 505, 502, 658, 501, 400, 500 and 200 are written as bare numbers in several screens and routers. The code that launches a screen and the code that handles its result must agree, so these codes should live in one shared, named place.

In ProfileFragment, openLevel-style navigation calls levelRouter.goTo with requestCode = 505. The same literal 505 appears in CourseFragment's openLevelMenu and its onActivityResult. HomeActivity checks for 505 before forwarding results to its fragments, and a comment in CourseFragment already warns that the numbers must match. If any one copy drifts, HomeActivity stops forwarding the result, or CourseFragment stops reloading, and nothing reports the break. I want one shared constant, LEVEL_CHANGE_RESULT_CODE in BundleConstants, and every site that sends or checks the code should refer to it. The other literals should move into the same object while I am at it: 502, 658, 501, and the 400/500/200 set in HomeViewModel.

The profile change itself is small. It imports BundleConstants and swaps 505 for the constant, and nothing else in the call changes. Existing comments that name 505 can stay, because the value is the same. BundleConstants probably needs the new entries added in a single place. A test should check that HomeActivity still forwards the level-change code to its fragments and that CourseFragment reloads only on RESULT_OK.